The app trace value (masked package name, app name and install time, comma-separated) doesn't work with the current privacy API. The package and app names can be null, and the install-time formatting needs to match the shared date pattern other formatters use. It should produce a consistent masked string without failing on missing names.

`AppTraceValueFormatter` passes `it.packageName` and `it.appName` straight into `SensitiveDataEncryptor.maskSegments` and `maskExceptLast`. It formats the install time through `AppList.getFormattedInstallTime`. The related `TraceValueFormatter` uses `AppList.instance.getLastUpdate` for the same job, with a note that this is AppList's shared "yyyy-MM-dd HH:mm:ss" pattern. It also treats the name fields as nullable via `orEmpty()`. I'll align this formatter the same way: fall back to empty strings for missing names and format through `AppList.instance.getLastUpdate(it.installTime)`. I'm choosing empty strings over dropping the field so the comma-separated shape always has three parts.

I still need to check that `InstalledAppInfo` now exposes nullable `packageName` and `appName`, and that `getLastUpdate` accepts the `installTime` type. A test should pin down three things: null names produce empty masked segments while the commas are kept, a normal install time masks the formatted date, and output matches `TraceValueFormatter` for equivalent input.